The recompose wrappers in app.actions route their changed flags through an opaque helper, G.d_2.L, which hides what the call actually does. The calls and their doc comments should name the real Compose runtime operation, updateChangedFlags, so readers understand the flag handling without tracing an unclear name.

ContentRecomposeWrapper.invoke casts obj to the composer and unboxes obj2 only so the cast can throw on a bad argument. It then computes changed | 1, passes that through G.d_2.L and hands the result to h2.a_2.e with the captured content. The name G.d_2.L tells a reader nothing, and the doc comment repeats it. The same helper appears in StatusContent, ForwardingComposable, StyledComposable, ScreenBodyContent, ComposeActionWrapper and ScreenComposable. So I am replacing it everywhere with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and adding that import.

I am keeping the arguments exactly as they are. Bit 0 is still forced on changed before the call, and content, composer and the flags still reach h2.a_2.e in the same order. The doc comment then names updateChangedFlags instead of the opaque helper. A test should probably confirm that the value reaching h2.a_2.e matches updateChangedFlags(changed | 1), not some other transformation. It should also check that a null or non-Integer second argument still throws.